Payment snippet responses need to carry their own snippet config (corner radii, highlight, border) and load-more config, so payments lists keep styling and pagination correct after parsing. Today the payments response type holds neither field itself and relies on its generic base.

Right now PaymentsSnippetResponseData is an empty subclass of SnippetResponseData. PaymentsSnippetJsonDeserializer builds one and fills it through Java-style setters: setId, setLayoutData, setType, setSnippetData, setSnippetConfig and setLoadMoreConfig. The last two presumably come from the base class. I want the payments type to own snippetConfig and loadMoreConfig directly, as nullable Kotlin properties that default to null. That way it no longer depends on whatever the shared base does with them. The SnippetConfig type comes from the atomiclib snippets package, where it is an alias for GenericFormSnippetConfig, the form page's model. LoadMoreConfig comes from the same package.

Once these are plain properties, the deserializer's apply block should assign them directly, and the other setter calls switch to property assignment to match. If the JSON has no snippet_config or load-more config, the fields stay null. Any code that reads these configs through a plain SnippetResponseData reference probably needs a look, and may need to work with the payments type instead.

A test should deserialize a payments snippet that has both configs and check they land on the payments object. It should also check that they are null when absent. Finally, it should confirm that the layout_config snippetType override still decides both the stored type and which parser is used.